In the adapter's bind code, the background and rounded-corner containers get their width set to a bare -1, with a comment explaining that -1 means MATCH_PARENT. The value should say what it means, so readers don't have to decode a magic number or depend on a comment. Behaviour must not change.

When binding a row, I set reAll and reXiao to full width and to sizeHight in height. Both take RelativeLayout.LayoutParams, and both widths are written as the literal -1. A comment says -1 is MATCH_PARENT. That is correct, but the meaning lives only in the comment, and the second assignment to params5 has no comment at all. Using ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, makes each line explain itself. The framework constant is clearer than a local constant or a stronger comment.

The runtime value stays the same, so layout doesn't change. I'll trim the comment down to the part that still adds information: both casts require the views to be direct children of a RelativeLayout. I'll check that ViewGroup is already imported in this file. A test only needs to confirm that both views still measure to the parent's width with height sizeHight.